NavigationDestinationMixin no longer fits the account-listener and fragment-manager APIs it is wired to. It registers its hosted-state listener and reacts to account switches through names those APIs no longer offer, and `getHostedFragment` no longer returns a `Fragment` directly. It should compile again and keep its behaviour on account switches.

Right now the mixin registers a `HostedStateListener` on `accountListener` through `addListener`. It overrides `onAccountSwitching` to set `switchingAccount`, clear `destinationStates` and drop `pickerLauncher`. `getHostedFragment` returns whatever `fragmentManager.findFragmentByTag("hosted")` gives it. The surrounding code is moving to other names. Peers such as `CategoriesFragmentPeer` now hold a plain `Fragment`, and `LiveRegistry.observe` becomes `DataSubscriber.subscribe`. By the same pattern, the listener holder here probably now takes listeners through `push`, and the account-switch callback is probably now named `onComplete`.

The smallest fix is to follow those names. Register the listener with `push`, rename the override to `onComplete` with its body unchanged, and cast the lookup result to `Fragment`. I am not adding adapters, because the sibling classes rename their calls directly. I still need to check that `onComplete` really is the interface method this mixin implements, so that the switch logic actually runs. The cast also assumes the "hosted" tag only ever holds a `Fragment`. A test should confirm that an account switch sets `switchingAccount` and clears `destinationStates`.